The activities that read intent extras and build lists have small redundancies: a fully qualified Bundle type where the short name already resolves, needless toString() calls inside string concatenation, and extra parentheses around list lookups. I want these tidied for readability, with no change to what users see.

In Details, onCreate already takes a plain Bundle parameter, so writing android.os.Bundle for the extras local is just noise. Family and Name have the same pattern. The dial click handlers build "tel:" plus personDetail.getResidence().toString() and getMobile().toString(). String concatenation already converts the operand, so the explicit call adds nothing when the value is present. Family, Name and Search wrap nameRelation.get(i), nameIDPairList.get(i) and nameIDPair.get(i) in parentheses before calling a getter, and those parentheses serve no purpose.

I'm leaving the logic alone, including getInt returning 0 when "ID" is missing. There is one edge case. If getResidence or getMobile returns null, the old code throws inside the try block. The new code would build "tel:null" and hand it to the dialer instead. Whether that matters depends on the catch, which I still need to check. A quick check should confirm that both dial buttons still prefill the expected number, and that the lists still show the same names.